Loading the tip-off classify list can hang the caller. If the server keeps rejecting the app token, the request repeats itself forever. If the response body is empty, the caller's callback never fires, so the UI waits with no result and no error. Every load should end by calling the callback exactly once, with either data or a failure. A token rejection should get at most one retry.

Right now `loadClassifyList` reads the JSON. When `success` is false and the message contains "appToken", it removes "app_token" from CacheManager and calls itself again with the same arguments. Nothing limits this. If a fresh token is rejected as well, the requests loop without end. Each call also sets `ApiClient.getInstance().retryCount` to 0, so that counter can't cap anything either. Separately, when `StringUtils.isEmpty(result)` is true, the `onSuccess` handler does nothing at all, so the caller gets neither callback.

I'll keep the public two-argument signature and have it delegate to a private overload that takes a `retried` flag. The token branch runs only when `!retried` and recurses with `true`. A second token rejection then falls through to `onFail(message)`. I thought about counting retries on the shared ApiClient, but that gets reset on every request and is shared with other calls, so a flag local to each call chain is the clean choice. For the empty body I'll add an else that calls `onFail(result)`. I'll update the comment so it says empty results are failures.

Tests should cover three cases. With two token rejections in a row, there is exactly one re-request and then one failure callback. A single rejection followed by success delivers the data. An empty body produces a failure callback.